When the basket report comes back for the first page with no list at all, the empty-basket sell/buy screen crashes instead of showing the "no data" view. A missing list should be treated like an empty one: hide the list, show the empty state.

On the first-page branch, after handing result.modelList to adapter.setNewData, the code sets the visibility of the recycler view and the llNoData view. It does this by calling result.modelList.size() twice, inline. If the server leaves modelList out, it is null, and the first size() call throws a NullPointerException. The user then sees a crash rather than the empty state. I will work out one boolean, hasData, that is true only when modelList is non-null and has more than zero items, and drive both visibility calls from it. That keeps the rule that exactly one of the two views is visible. It also stops the two checks from drifting apart.

Whether setNewData copes with null probably depends on the adapter library, so that still needs a look. The load-more branch reads result.modelList too and may need the same guard. A test should give a first-page result whose modelList is null and check that it does not crash, the list is gone and llNoData is shown. It should also check that a non-empty list does the reverse.